The balance sheet row binding no longer lines up with the rest of the project, so the module probably does not build. It reads the view model's click command and balance sheet field under names the item view model probably no longer uses. It also calls drawable, text and click helpers that probably are not the project's current ones. The row should compile again and behave as before: an icon, remark, amount with its colour and creation time per entry, and a click that runs the view model's command. The sibling cart and wallet bindings are being brought back in line the same way.

Today the binding has two paths. On a view-model change or full invalidation (bits 0x6), it takes `itemClick` from the view model and later passes it to `ViewClickAdapter.onClickCommand` for `rootLayout`. Whenever any of the three bits 0x7 are set, it reads `taskBalanceSheetObservable`, works out the icon resource, remark, amount, amount colour and creation time, and writes them. It loads the icon through `DrawableHelper.getDrawable` and sets text through `TextBindingAdapter`. The trouble is naming. The item view model probably exposes these fields as `clickCommand` and `balanceSheet`, and the helper calls point at classes the project probably does not provide under those names. The wallet and cart bindings show the same pattern, for example `dcepInfoBean` becoming `dcWallet`, `TextBindingAdapter` giving way to the androidx `TextViewBindingAdapter`, and `ViewClickAdapter` becoming `ViewBindingAdapters`.

I will keep the generated structure and only repoint the references. Text goes through androidx `TextViewBindingAdapter.setText`, the stock data-binding adapter. The drawable comes from `AppCompatResources.getDrawable`, which also inflates vector resources on older platforms. The image and click calls go to `ImageBindingAdapters` and `ViewBindingAdapters`. I still need to confirm that `ImageBindingAdapters.setImageDrawable` exists with that signature. I am not rewriting the binding by hand or adding a wrapper, because the fix here is to match names, not to change behaviour.

The dirty-flag logic stays as it is. Row views are still rewritten together on 0x7, and the click handler is still rebound only on 0x6, so a changed item does not reattach the listener. With a null view model, both the command and the observable stay null and the null branch still clears the texts. I also need to check that `icon_cost` and the other icon resources resolve through `R.drawable` in this package, and that `clickCommand` and `balanceSheet` have the types the binding expects: a command and `ObservableField<TaskBalanceSheetResp>`.

A test should bind a view model holding a balance sheet entry and check four things. The icon, remark, amount text and colour, and time must appear. A click must run `clickCommand`. Replacing the entry must update every row view. A null view model must leave empty text and no click action.